The repository code talks to the DAO session through opaque members: it reads `session.db` directly for the raw database and calls a one-letter DAO method `I(...)` to persist updated patients and measurements. This is hard to read and couples the code to names that say nothing. Saves should go through the standard DAO session API, with unchanged behaviour.

Today `SwitchAdapter` does three things through these members. It casts `session.db` to `SQLiteDatabase` to run the recipe, component and step writes. It calls `patientDao.I(new Patient[]{patient})` after bumping the patient's counter. It calls `measurementDao.I(...)` in the database case. Related code elsewhere is moving to `getDatabase().getRawDatabase()` and to named DAO methods such as `load`, `deleteAll` and `insertOrReplaceInTx`, so these spots should follow. I take `I` to be the batch update in a transaction, so `updateInTx` is the matching call. That is probably right given how the sibling code maps, but it needs a check, because `insertOrReplaceInTx` would quietly insert rows that are missing instead of only updating.

The counter logic stays as it is: a null counter counts as 0, so the first save stores 1. `onPatientSaved` and the returned entity also stay unchanged. Other callers of `session.db` and the cryptic DAO methods still need a look so the whole codebase moves together. A test should save a patient twice and check the counter in the database goes to 1 and then 2. It should also update a measurement and check the row changed without a duplicate being created.